Several student exam tests read the submitted answer sheet as the first entry in the server store's "examScores" list, and one of them checks that this list is empty before the timer ends. The test server's seed data now holds handed-in sheets in that collection for other papers, since the teacher report tests read their submissions from it too. So the first entry is no longer the student's sheet, and the list is never empty. The exam tests should keep checking the sheet handed in for their own paper, whatever other sheets exist.

Today the exam tests find the student's sheet with Screens.server().store().list("examScores").getJSONObject(0). They use it to get the personPaperScoreId for the record screens and the spendTime after the timer runs out. The timeout test also asserts that the list is empty before the last second passes. These checks only hold while "examScores" contains nothing but this test's own submission. The teacher-side tests now put handed-in sheets for paper 101 into "examScores" instead of a separate "reportAnswers" list. That suggests the seed data now holds sheets for other papers in the same collection, so index 0 may be one of those, and the emptiness check cannot pass.

I'll add a small helper, sheet(), that calls store().find("examScores", "paperId", "1") and returns the match or null. The tests then read personPaperScoreId and spendTime from it, and the "nothing submitted yet" check becomes assertNull(sheet()). I could filter by userId or clear the list in setup instead. But matching on the paper keeps the tests independent of the seed contents. The existing temp() helper for "examTempPapers" still takes index 0, which looks fine for now.

One thing I need to confirm: the paperId stored on the student's sheet must compare equal to the string "1" under find's matching. The seed data uses a number for paperId (101), so if find compares strictly by type, a sheet saved with a numeric 1 would not be found. Also, each test must submit at most one sheet for paper 1, otherwise find returns whichever comes first. The tests should keep checking that before time runs out no sheet exists for paper 1, and that after it runs out the sheet records 60 seconds.